Null-contract annotations across the app are inconsistent. Different classes import `NotNull` or `NonNull` from several unrelated packages (`annotations`, `annotation`, `app.nullness`). The day-exercise activity and its siblings should all use the single standard AndroidX `NonNull`. That keeps lint and IDE nullness checks uniform and removes the need for the ad-hoc annotation packages.

In this activity, `onHomeworkLoaded`, `onSubmitSuccess` and `openReport` mark their parameters with `@NotNull` from an `annotations` package. Sibling classes such as `ChapterExerciseActivity` and `BaseQuestionActivityV2` use the same style. Elsewhere the code imports `NonNull` from `annotations`, `annotation` or `app.nullness`. Tools don't all treat these homegrown types as nullness contracts the way they treat `androidx.annotation.NonNull`, and having several names for one idea is confusing. Overridden methods also end up annotated differently from the base class or interface they override. I'll swap the import to `androidx.annotation.NonNull` and rename each `@NotNull` to `@NonNull`. This leaves every signature and all behaviour unchanged.

This has to happen across the whole set of affected files, including contracts like `ChapterExerciseContract`, so that overrides and interfaces agree. One edge case is `MyIntegrationTaskActivity.getItemOffsets`. It already carries `@NonNull @NotNull` on each parameter, and after the rename that reads `@NonNull @NonNull`. Because `NonNull` is probably not repeatable, this likely won't compile, so that spot needs a look. No behavioural test applies; a successful build plus a lint run should confirm that the old imports are gone and nothing stops resolving.